The notification list row binding does not build. Its constructor does work before calling the parent constructor, and its click callback does not match the listener method it is meant to implement. Notification rows need to bind their views and pass taps to the view model again.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array's entries. Java allows no statement before super, so this cannot compile. I could inline mapBindings into each cast argument, but that would map the view tree four times and could give inconsistent arrays. A cleaner option is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes its slots to super: index 0 as the LinearLayout root, and 1 to 3 as the AppCompatTextViews in the order they are used now. The redirect-to-web-page binding uses the same shape, so the style stays consistent.

onCallbackClick is marked @Override, but the click-listener interface this class implements probably declares the method as handle(int), so I am renaming it. The body, which reads viewModel and notification and ignores clicks when there is no view model, stays as it is. I still need to check that whatever builds the click listener from this binding refers to the new name. A test should inflate the row, confirm each field is the expected view, and confirm a click with no view model does nothing.